When enemies are spread along waypoint links, the last enemy on a link can be placed past the target waypoint, off the link entirely. Enemies should always land somewhere on the link between its two waypoints, so that none end up in odd spots beyond the path.

In the placement loop in LDGameWorld, t grows by a random step between ENEMY_DISTANCE_MIN and ENEMY_DISTANCE_MAX before each enemy is placed. The loop only checks t < linkLength before stepping, so the final step can push t past linkLength. Then r = t / linkLength is greater than 1. The linear interpolation between from and to then extrapolates, and the enemy sits beyond the target. The existing comment even says this can happen.

The simplest fix is to clamp r to at most 1, so an overshooting enemy sits exactly on the target waypoint. I could instead stop the loop when t passes linkLength, but that changes how many enemies a link gets. Clamping keeps the count and only corrects the position. I'll rewrite the comment to say this. A test should check that every placed position lies on the segment, and that the last one equals to when t overshoots.